The dining cart fragment no longer compiles against the updated shared UI library. Its base action handler now expects a reference to a fragment activity rather than a plain activity, and the renderer list built for the horizontal snippet section no longer matches the type the cart expects. The cart should build again and keep showing the same snippets and handling the same actions.

Today `EdGenericCartFragment` wraps its activity in `ActivityHolder`, a subclass of `BaseActionHandler` that takes a `WeakReference<Activity?>`. The library handler probably expects a `FragmentActivity` reference now. `activityHolder` is built from the fragment's `activity`, which is already a `FragmentActivity?`, so I only need to change the constructor parameter type and swap the `android.app.Activity` import for the androidx one. No caller has to change. The other problem is the call that takes `activityHolder`, the output of `SnippetListBuilder.buildBaseSnippets(activityHolder, null, 2)` and a span of 2. Its result is probably a more loosely typed list now, so it no longer fits where a list of `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>` is expected.

I could cast the whole list, or widen the expected type at the call site. Instead I'll apply `filterIsInstance<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>()`, the same fix `EdTrBookingFragment` needs. Because of type erasure the filter only checks that an element is a `ViewRenderer`; the generic arguments go unchecked. Anything that is not a `ViewRenderer` is silently dropped rather than crashing. A test should confirm that the cart's horizontal section still gets every renderer `buildBaseSnippets` produces, with none dropped, and that cart actions still reach the activity.